The view-model injectors type the logout progress emitter as `c<Resource<Boolean>>`, imported from `i.a.b0.c`. That one-letter type is unclear, and nobody reading or wiring these injectors can tell what it is. The emitter is meant to be an RxJava subject that carries logout progress. It should be typed that way everywhere it passes through, so the injectors say what they hold and agree with the type the rest of the app provides and injects into the user view model. BookingViewModel's injector is one of the places that needs this.

BookingViewModel_MembersInjector keeps a `logoutProgressEmitterProvider` field of type `Provider<c<Resource<Boolean>>>`. The same type appears on two parameter lists: the constructor and the static creation method, which take the long run of interactor providers. The doc comment says this is the only provider here that is not an interactor or manager. Its value is forwarded to `UserViewModel_MembersInjector.injectLogoutProgressEmitter`. The injector only stores the provider and forwards the value. It never calls anything on `c`, so the opaque type adds nothing but confusion.

The fix is to import `io.reactivex.subjects.Subject` in place of `i.a.b0.c` and use `Provider<Subject<Resource<Boolean>>>` in all three places. I am not inventing a local alias or a wrapper type. The injector must match exactly the type that the user view model's inject method and the Dagger binding use. Any other name would break the generated wiring.

This cannot be done in one file. The VitalsViewModel, HistoryViewModel and MembershipViewModel injectors, and the VitalsViewModel factory, carry the same provider and need the same swap. The user view model's injector, the field it injects, and the module that provides the subject probably need it too, and I still need to check those. Some comments still describe the type as "c", so they should be reworded. The test to pin down is that the component compiles and resolves this binding. It should also confirm that the instance reaching `injectLogoutProgressEmitter` on a booking view model is the same subject the module provides, so that logout progress events still arrive.